When the app fetches ad IDs from the server, it saves the banner, interstitial and rate IDs to shared preferences but never the app ID. On later runs, when the fetch fails or has not finished, there is no stored app ID to fall back on, even though the code is meant to use the last stored one. The fetched app ID should be stored along with the other IDs so it outlives the session.

In getIDs the success path reads adMobAppId, adMobBannerId, adMobInterstitialId and adMobRateBannerId from the response. It calls putString on the metaData of the ApplicationInfo that getApplicationInfo returns, then calls MobileAds.initialize. After that it writes only the banner, fullscreen and rate IDs to the editor. The doc comment says the SDK starts with "the fetched app ID or the last stored one". Nothing ever stores the app ID, so that fallback has nothing to read. The existing comment also claims the ID is written into the manifest metadata. That is wrong. The call only changes the copy getApplicationInfo returns, and I should say so honestly rather than imply it changes how the SDK picks its ID.

The smallest fix is to add a putString under SHARED_PREF_ADMOB_ID, in the same editor block as the other three IDs, so all four persist together. I am leaving the metaData call and the SDK setup as they are. I will rewrite its comment and the method doc so they describe what the code actually does, and I will update the editor comments to list the app ID. The way the stored value gets read back on the fallback path probably needs a look, to confirm it uses the same key.

The test that feeds a response with app_id "app~1" should check that prefs hold "app~1" under "admob_appid", next to the existing banner, fullscreen and rate checks. That pins the key name and shows the value comes straight from the server response.